Every screen with a search box reaches into the SearchView's text field the same way, but each one names the intermediate layouts differently. Some use linearLayout1/2/3, some searchbg/searchpart1/2, and some put the name searchPlate on the wrong level. Give these variables one consistent, accurate set of names so the code is easier to read and maintain.

In this activity the search setup goes from searchbox to its child at 0, then to that child's child at 2, then to its child at 1. Each step is cast to LinearLayout. It finishes at the AutoCompleteTextView at index 0 and sets its text colour to white. The variables linearLayout1, linearLayout2 and linearLayout3 say nothing about which part of the SearchView they hold. Other screens do the same walk under different names, and in a few of them searchPlate points at the wrong level. I'll name the three levels searchBar, searchEditFrame and searchPlate. These follow the names SearchView probably uses internally, and I'll apply them the same way in every activity that does this walk.

This is a rename only. The indexes, the casts and the setTextColor call stay exactly as they are, so nothing changes at runtime. The walk still depends on SearchView's internal layout and still fails if that layout is different. I'm not changing that here. Looking the field up by id would be a separate change. No new test is needed beyond checking that the search text still shows white.